The no-SMS phone-login fragment still logs through the generic `ui.Logger`, while the rest of the phone-login UI presumably uses its own logger in the `phonelogin.ui` package. Its "initView" message should go through that logger, so phone-login output stays consistent and the fragment drops its dependency on `ui.Logger`.

`PlNoSmsFrag` imports `ui.Logger` and calls `Logger.log("PhoneLoginHelper", "initView")` at the start of `initViews()`. Its other UI helpers, such as `ButtonLazyFactory` and `LoginDialogHost`, already come from `phonelogin.ui`, so this single logger import from the unrelated `ui` package is the odd one out. I'm switching to `phonelogin.ui.Logger2` and keeping the same tag and message, so the log text itself does not change. I'm not adding a wrapper or touching the rest of `initViews()`. The try block and the viewLifecycleOwner-bound callback stay as they are.

I still need to confirm that `Logger2` has a `log(String, String)` signature compatible with the old call, and whether other uses of `ui.Logger` in this file need the same switch. If none remain, the old import can go. This is a logging-only change, so a manual check that "initView" still appears under the "PhoneLoginHelper" tag when the fragment's view is created is enough.